Every lobby test that logs in through LobbyLogin repeats the same tearDown: close the session, then stop Koin in a finally block. This is copy-pasted boilerplate, and a new test that forgets it leaks state into the next test. The session should clean itself up automatically.

Right now each test class holds a private LobbyLogin field. Each one also has an @After tearDown that calls session.close() and then GlobalContext.INSTANCE.stopKoin() in a finally block. The same block is repeated across DeviceOtpLoginTest, the lobby bonus and voucher tests, WalletPagesTest and PlayerMenuNavigationTest. The cleanup belongs to the session, so I want LobbyLogin to own it as a JUnit rule and the test classes to mark the field @Rule public final. A base test class would also remove the duplication, but it forces inheritance on tests that may already extend something. A rule sits next to the field it guards.

LobbyLogin probably has to implement TestRule, or extend ExternalResource. Its after step must still close the session first and stop Koin even if close throws. JUnit requires @Rule fields to be public, so the field changes from private to public. In PlayerMenuNavigationTest the @Before setup logs in through the session, and rule ordering matters there. I need to check that the rule's before step does nothing that conflicts with that login. The tests should pin down that Koin is stopped after each test, so running them back to back does not fail on an already-started Koin context.